The home screen activity carries several compiler and lint warnings that add noise without doing anything. An unneeded cast before setting the ad banner's visibility, a fully qualified java.lang.String in the phone state listener, a stray semicolon after that listener's method, and a LayoutInflater local in inflate() that is assigned three times but never read. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In inflate(), a local LayoutInflater is assigned from getLayoutInflater() before each of the three views, but every view is actually inflated through LayoutInflater.from(this). So the local and its three assignments are dead, and I can delete them. I keep the LayoutInflater.from(this) calls and do not switch to the local, so view1, view2 and view3 are inflated exactly as they are now. setVisibility is defined on View, which means findViewById's result needs no AdView cast for that call. The cast still has to stay on the following line, because loadAd belongs to AdView. java.lang is imported implicitly, so the onCallStateChanged signature can take a plain String. It still overrides PhoneStateListener's method, and @Override will catch any mismatch. The semicolon after that method's closing brace is an empty member declaration, and removing it is harmless.

None of these edits affects runtime. The ad banner is still shown and loaded only when Utils.networkStatus(act) is true, and the call-state handling is untouched. Alongside this, the grid adapter has an unused screen-height local in the same warning class. I remove it and keep the width-based sizing. Tests cannot see much here. The useful checks are a clean compile with fewer warnings, that the three text views still get their typefaces, and that the ad still loads when a network is available.